When the spinner popup opens, the list always starts at the top, so a current choice far down the list is off screen. Instead, the list should open scrolled to the current choice. The adapter's own selected-item highlight state is no longer wanted.

Today `AbstractSpinerAdapter` keeps `mSelectItem` and marks the matching row in `getView` with `textView.setSelected(pos == mSelectItem)`. It is set through `refreshData(objects, selIndex)` and `setSelectItem`, which `SpinerPopWindow.onItemClick` calls. That only styles a row. It never moves the `ListView`, so a far-down choice stays hidden. I'll drop the highlight state from the adapter, so `refreshData` takes only the list. Then `SpinerPopWindow.refreshData` will call `mListView.setSelection(selIndex)` on the list itself. The existing guard (list not null, `selIndex` not -1) stays in place, and `onItemClick` no longer needs to touch the adapter.

Anything else that subclasses this adapter or calls the old two-argument `refreshData` or `setSelectItem` still needs a look. The `ListView` applies the selection on its next layout pass, so tests that simply idle the main looper may not see it. They should advance time so pending frames run. A test should then click a row by index and check that the popup dismisses.